The table queries build their paged lists through an unclear builder named `f_2`, with mapping done by `b(...)` and the list created by `a()`. Nobody can tell what this code does. The same pattern shows up in the cart, cash-table and table view models. All of these should use the readable public paging API so the code can be understood and maintained.

Today the two table queries in `TableQueries` each take a data source factory from `storeDB.tableDao()`. One comes from `getTableOrderDetails(tableAreaId, sliceId, sliceIds)` and the other from `getTableSummary(tableId)`. Each factory is mapped through `TableDetailMapper(1)` or `OrderItemConverter`, wrapped in `androidx.paging.f_2` with a page size of 50, and the live paged list comes from `a()`. The names `f_2`, `b` and `a` are unclear. Judging by how they are used, they line up with `LivePagedListBuilder`, `DataSource.Factory.map` and `build()`, so I'll switch to those names. Page sizes, mappers and the null returns stay exactly as they are.

This rename only works if it happens everywhere at once. `CartProductPresenter`, the two barcode and code searches in `CashTableViewModel`, and `TableViewModel` along with its import all use the same calls, so they change together. A quick test should confirm that each query still returns a live paged list of mapped items with the same page size. It should also confirm the existing null return when no `storeDB` is available.